The generated-style binding classes, including the room background delete dialog binding, cast the result of `ViewDataBinding.inflateInternal` to their own type in their `inflate` overloads. These casts are redundant noise that IDE and lint inspections flag. They should go across all binding classes, and inflation should behave exactly as before.

Both `inflate` overloads in `DialogRoomBgDeleteBinding` pass `R.layout.dialog_room_bg_delete` to `ViewDataBinding.inflateInternal`. One passes the caller's parent and attach flag; the other passes null and false. Each casts the result to `DialogRoomBgDeleteBinding`. The casts are probably unnecessary because `inflateInternal` is probably declared generic, with a type variable bounded by `ViewDataBinding`, so the compiler infers the target type from the method's return type. I still need to confirm that signature: if it returns plain `ViewDataBinding`, dropping the cast breaks the build. I prefer deleting the casts over suppressing the warning, since suppression leaves the clutter in place.

Runtime behaviour should not change. With an inferred type, the compiler still inserts the checkcast, so a layout that yields the wrong binding fails just as it does now. The same edit applies to every other binding class that uses this pattern: the other dialog bindings and the layout bindings. A test should pin down that the project compiles and that each `inflate` overload still returns an instance of its binding type.